The pager adapter, which shows one page per day from 1 Jan 1900 through today, still uses `j$.time` date types and an unclear `g8.e_2` constructor parameter. The rest of the app now uses standard `java.time` and Kotlin runtime types, so the adapter must match for the project to compile and interoperate.

Right now `ViewPagerAdapter` imports `LocalDate` and `ChronoUnit` from `j$.time`. Its `Companion` has a secondary constructor taking a `g8.e_2`, a type whose purpose is unclear. Several other places are being moved to standard types at the same time. The `LocalDateUtilsKt` extensions switch to `java.time`. The other companions take `kotlin.jvm.internal.DefaultConstructorMarker`. The Google Fit preferences fragment calls `getEARLIEST_ALLOWED_DATE()` on this companion and chains `atStartOfDay(ZoneId.systemDefault())` using `java.time`. With both date families in play, values passed between this adapter, the extension helpers and the fragment would not line up, and the calls would fail to compile.

I could keep `j$.time` here and convert at the boundaries, but that adds glue for no gain. Switching the imports and the marker type is simpler and matches the other files. The day arithmetic itself stays as it is.

One thing still needs a look: whether the build's minimum SDK or desugaring setup supports `java.time` directly. A test should check three things:
- position 0 maps to 1 Jan 1900;
- the last position maps to today;
- the item count equals the day span between those two dates.